The share module's IPC entry points, shareUrl and share, still build the older share-info object, but the share dialog now works with a different share-parameter type. Both entry points should hand the dialog the parameter object it now expects, so that sharing over IPC keeps working.

Right now ShareModuleImpl turns each IPC call into a share.ShareInfo. shareUrl uses ShareInfo.fromUrl(url, desc), and share uses ShareInfo.create with id, title, content, type and extra. Both then pass the result to ShareDialogActivity.start together with this module's context. The dialog is probably being moved to app.keys.ShareParams, so both paths need to build that type. For shareUrl I use ShareParams.create(null, desc, null, 0, url): the description sits in the second slot, the url in the last, and the type is 0. For share I construct ShareParams(type) and call setContent(title, content, null, extra).

The id argument of share no longer reaches the parameter object. I need to check that nothing downstream reads it. I also need to confirm that ShareDialogActivity.start now accepts ShareParams, and that type 0 is the right meaning for a plain url share. The comment should name the new type. A test should check that each entry point opens the dialog carrying the expected url or description, title, content, type and extra.